In the booking checkout, the payment method step needs to behave as a user expects, and nothing pins that down today. On the payment-methods screen, choosing PayPal shows "Pay with your PayPal account". Pressing the next button should close that screen and return the user to the checkout, where the chosen method (PayPal) appears and the booking can still be edited. A later change could quietly break this step, for example by leaving the user on the payment screen or dropping the chosen method. The booking suite should cover this journey.

The booking start test class already walks several booking jobs through Robolectric against a StubServer: the review link, the booking details' sections and support button, and the checkout's stay, where it checks the date range and the total "app_offer_price_info_price_total €630". Nothing after the personal-details form is covered. The payment-method screen and its next button are untested, so a regression in how that screen hands control back to the checkout would go unnoticed.

I'll add one test that reuses the same entry: start the app with a location, an arrival 60 days out, a duration of 3 and minPricePerNight=200. It then taps the consent and "OK" dialogs, picks "Charlottenburg Palace Suites" with topmost = true, views the deal, opens the personal details and chooses "Mr". Then it types each required field and picks "Deutschland" as the country. Finishing the form leads to the payment choices, where it taps "PayPal". I'm driving the real flow through AppLauncher.tap and AppLauncher.type rather than starting the payment screen directly. The point is to prove the return lands on the checkout that started it, and only the full path shows that. The fields use the "app_jm_personal_details_$field *" labels, which are probably resource keys shown as text. That the asterisk is part of the label is something I still need to confirm against the form.

The test should pin three facts. First, the PayPal description "Pay with your PayPal account" is visible before pressing next, so the later absence means something. Second, it is gone after tapping "app_jm_personal_details_next". That needs assertFalse, a new import. Third, the screen shows both "PayPal" and "app_booking_edit". That shows we are back on the checkout and that the method carried over. Checking "PayPal" alone would be weak, since the label might linger on the payment screen, so I pair it with the edit control. I'll also extend the class comment so the checkout job (29) mentions the payment method.